IqOptionAdapter refers to its placeholder image and its row layout by raw integer ids instead of by name. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which drawable or layout is meant. The adapter should refer to these resources by name.

Right now IqOptionAdapter builds its DisplayImageOptions with 2130837559 passed to both showImageForEmptyUri and showImageOnFail. In getView it inflates 2130903111. The child views, by contrast, are already looked up through R.id names such as item_iamge and item_label. These bare integers are only valid for one particular build of the resource table. If a drawable or layout is added or removed, the value can end up pointing at a different resource, or at none. The compiler won't catch that.

In the other adapters I'm converting alongside this one, 2130837559 is used as R.drawable.banner_default. In EqOptionAdapter, 2130903111 is inflated as R.layout.aty_happy_time_wisdom_stage_pk_item. I'll use those same names here, so the placeholder image and the row layout stay the same as what the adapter uses now.

This file already uses R.id, so R is probably already in scope. I should still confirm that it compiles without adding an import, as BookMagazineAdapter needed. There's no behaviour to test beyond checking that a row still inflates and that the fallback banner appears for an empty or failed URI.